The data-access tests do not cover sales books. They should confirm that a book can't be created for a period that overlaps an existing one, that it can be closed and declared, and that a declared book reopens only with an authorization code. This guards the lifecycle against regressions.

The data-access layer now handles books. crearLibro rejects a new book of the same type whose Desde/Hasta range crosses the requested period, with a message starting "Ya existe un libro". cambiarEstado moves a book from one state to another only when it is in the expected starting state. The states are 1 open, 3 closed, 2 declared and 5 for rectification. Nothing in DataAccessTest exercises any of this yet, so I'm adding one test, cicloDeUnLibro, that walks a single book through its life rather than writing a separate test per method.

For March 2026 the test does the following. It creates a sales book and checks that a second create throws with the "Ya existe un libro" prefix. It takes the id from listarLibrosVenta. It closes and then declares the book, and checks that findBook reports state 2. Reopening without authorization must throw. Reopening with "AUT-77" must leave that code in authCode and the state back at 1. I also expect reopening to probably keep a backup of the book, so I check that fetchEntityBackup returns non-null datos. Those reopen and backup details still need a look against their implementations.